The post detail screen no longer builds after the shared publish utilities, the comment presenter and the UI framework's action bar were reorganized. Its imports for the click guard and publish arguments point at old packages, it calls comment-presenter and reply-menu methods by their former names, and its action-click override uses the old action type. It needs to build and run against the current APIs, with the same behaviour as before. That means the same comment draft saving and sending, the "go circle" action, the fast-tap guard and cleanup on destroy. The page is unusable until this is fixed.

Right now the post detail fragment imports ClickGuard and PublishArgs from publish.base.util. It drives the comment box through mPostCommentPresenter using getToReplyId, getParentId, saveReplyTarget, setReplyIds and sendComment. It overrides onActionClick(int, ActionBarLayout.TextAction), filters taps with ClickGuard.isFastDoubleClick, and calls mReplyMenuHolder.release() when torn down. All of these depend on names that the surrounding modules have moved or renamed. The cause is not a logic bug. The fragment simply trails its dependencies, so the fix is to follow the new names without touching behaviour.

For the imports, ClickGuard now lives under publish.base.utils and PublishArgs under publish.base.args. Another fragment that uses the same reply and GIF machinery moves to those same packages, which confirms the targets. On the presenter side the mapping is direct. getToReplyId becomes getReplyId and getParentId becomes getCommentId. saveReplyTarget becomes updateReplyTarget with the same four arguments (reply id, parent id, text, reply or null), and setReplyIds becomes setIds. For the actual send, sendComment becomes sendReply, which takes fandom id, reply id, target user id, target nickname and the trailing boolean. I still need to check that the presenter's sendReply keeps that parameter order and meaning, because a silent reordering of two longs would compile and misroute replies. The fragment has its own private sendReply, but that is a separate method, and the call stays qualified on the presenter, so there is no clash.

The action bar override matters more than it looks. The new ActionBarLayoutFragment and ActionBarLayoutActivity dispatch onActionClick(int, ActionBarLayout.Action). StreamFetchForActionBarFragment probably sits on that base, so I should confirm it. If the fragment kept TextAction in its signature, the @Override would fail to compile. Without the annotation it would quietly stop being called, and action id 2, the "go circle" entry, would do nothing. Widening the parameter to Action matches the base and keeps the body unchanged. The body only compares actionId and passes action to super, so no cast is needed.

I am choosing to rename call sites rather than add shims such as deprecated aliases on the presenter or ClickGuard. Aliases would hide the drift and leave two names for one operation. Other callers are being moved to the new names in the same sweep, so keeping the old ones buys nothing.

There are edge cases to preserve. In the send callback, the draft is still stored on the reply target before the login and join checks, so an interrupted comment can be sent later by sendComment. Tapping outside the input still saves the draft before clearing the box. sendComment still returns early with a toast when no target exists for the current reply id, and still disables the box until success or failure. ClickGuard.isFastClick needs a look to confirm it has the same window semantics as isFastDoubleClick, so that legitimate taps are not swallowed. mReplyMenuHolder.destroy() should do at least what release did, including unregistering anything it holds, and the null check around it stays.

A test should pin down the following. Opening a reply box calls setIds and then updateReplyTarget with empty text. Sending after a login interruption still finds the saved draft and calls sendReply with the target's user id and nickname. Dismissing the box restores the draft when the same target is reopened. Action id 2 still triggers the circle navigation. Two rapid clicks produce one handled click. Destroying the fragment calls destroy on the reply menu holder exactly once.